On the product category screen, loading more or pulling to refresh behaves badly. A failed fetch, such as an unreachable server, leaves the pull header or footer stuck open. The item list is also rebuilt from a worker thread while the grid adapter may be reading it. A failed pull should still close, and the list should change only on the main thread.

Right now the fetch thread in Product_FirstCategory_Activity appends result into all_result itself, and onFooterRefresh clears all_result before starting that thread. So the list the adapter holds is modified off the main thread, possibly while the GridView is reading it. The RESULTFAIL branch of the handler never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a pull that hits an unreachable server stays scrolled open. I'll have the worker only fetch and post. The RESULTSUCCESS handler then clears all_result and adds result on the main thread. Replacing instead of appending is correct because each request asks again from the first row with a larger rows count. onFooterRefresh should stop clearing the list, and the RESULTFAIL branch should end both refreshes. The reset case in the sort-button listener probably also needs keywords and rows written back into map.

The test needs Product_FirstCategory_ActivityTest's drag helper made public, since other test classes reuse it. It should call onFooterRefresh, wait for the workers to finish without draining the looper, and check that the count is still 10. That proves nothing changed off the main thread. Then it should point CommonUtil.HttpURL at an unreachable address, drag, settle, and check that scrollY is back at 0.